In ninthActivity's onCreate, every view lookup still casts its result explicitly: the button, the frame layout, the progress bar and the web view. The casts are redundant and add noise. The lookups should read cleanly, with no casts, and behave exactly as they do now, matching the cleanup in the other activities.

In onCreate, button1, frameLayout, progressBar and webView are each assigned from findViewById with an explicit cast to Button, FrameLayout, ProgressBar or WebView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The same cleanup is going into resoActivity and officeActivity, and I want this file to match. Dropping the casts leaves the types the same. The target type is now just the declared type of each field. I'm not switching to view binding here, because that would be a much bigger change than a cast cleanup.

The edge case is a field whose declared type differs from the old cast. I still need to check the field declarations, which sit outside onCreate. If one is declared as plain View, the calls made on it, such as setMax or getSettings, would already fail to compile, even with the cast. Building the project is the main check. A small launch test that confirms the progress bar max is 100 and the web view client is set would also catch any mistake.